The ad repository no longer matches the request and network layers it depends on. Bid requests always go to one fixed host whatever environment the SDK runs in, and they carry no User-Agent from the device. Request building, the ad API and the result models have also moved on, so the repository no longer fits them. I want bid requests sent to the resolved server base URL with the device's User-Agent attached. Load calls should keep the same outcomes as today: a build failure gives INTERNAL_ERROR, a non-2xx status gives NETWORK_ERROR, an empty 2xx body is a no-fill, and a transport failure gives NETWORK_ERROR.

Right now `DaroRemoteRepositoryImpl` builds Retrofit with a hard-coded base URL. It uses the old `KotlinSerializationConverterFactory.create` call and calls `requestAd` with only a body. Each of banner, native and video enqueues its own anonymous `Callback<DaroAdResponse>` that reads a typed body. In all three, a non-2xx status becomes `NetworkFailure`, a null body becomes `NoFill`, and a transport error resumes with NETWORK_ERROR. `buildRequestBody` resolves privacy signals, calls `requestFactory.build`, and turns any exception into a bare `Failure`.

The surrounding code has changed. `DaroAdApi.requestAd` now takes a `User-Agent` header and returns `Call<ResponseBody>`, so the typed callbacks no longer fit. The request factory now builds a result that is either success or failure with a `DaroAdRequestBuildError`, instead of throwing. Its constructor takes `appKey`, and `bannerInput` takes `adUnitId`, `widthPx` and `heightPx`. The result models use `selectedBid` and `requestInput`, and the debug hooks renamed their parameters. `DaroRemoteRepository` is now internal and returns non-null results. `resolveEventAdvertisingId` takes `advertisingIdProvider` and returns `String?`.

My plan is to send the base URL through `DaroRemoteBaseUrlResolver.resolve()` and to pass `DaroUserAgent.shared.get(context)` on every `requestAd`. The body is now raw, so keeping three anonymous callbacks would mean copying the decoding in three places. Instead I'll pull each one out into a named callback class, and the same goes for the build step, which becomes a separate coroutine object. Those classes live outside this class, so some members must become internal: `json`, `requestFactory`, `toRequestBody`, plus thin wrappers around `logResponseStatus`, `toAdErrorOrNull` and the three mappers. I'd rather expose small forwarding functions than make the mappers themselves wider. The logging helpers switch to `Call<*>` and `Response<*>` so they work for any body type.

In `buildRequestBody`, a thrown exception must still become a failure. It now carries `DaroAdRequestBuildError.INTERNAL_ERROR`, and the load methods test for "not success" rather than "is failure". That way, any non-success build outcome maps to INTERNAL_ERROR. The return type is written fully qualified under `bid.remote`, probably to avoid a clash with a similarly named type. For events, the advertising id may now be null, and `EventBaseParams` needs a string, so I pass `adId.orEmpty()`. A user with no id is then reported with an empty value rather than failing. The fixture ordering stays as it is: banner and native build the body before checking fixtures, while video checks the fixture first.

The callback classes need a careful look so they keep today's mapping. Non-2xx must stay NETWORK_ERROR and not INVALID_RESPONSE, and only an empty successful body counts as a no-fill. They also need to decode the `ResponseBody` with the same `json` instance. I also need to confirm that the resolver's URL ends with a slash, since Retrofit rejects a base URL without one.

Tests should check these points:
- A request factory that fails or throws produces `Error(INTERNAL_ERROR)` for all three formats.
- The bid request carries the User-Agent header and goes to the resolved base URL.
- A 500 response maps to NETWORK_ERROR, an empty 2xx body maps to no-fill, and an `onFailure` maps to NETWORK_ERROR.
- A successful banner response yields `selectedBid` with the privacy signals copied in.
- A null advertising id reaches the event parameters as an empty string.